The match screen wires its three tappable views (the match animation, the gender chooser and the match-history icon) with their own inline lambdas. Other screens are moving to the app's shared click-routing listeners. Move this screen onto the same shared routing so it is consistent and easier to maintain, without changing what any tap does.

Right now initView in MatchFragment gives each view a lambda. lottieView calls onMatchClick, llChooseGender calls onMatchActionClick and ivMatchHistory calls onViewClick, each with the fragment and the tapped view. The same switch is happening in GiftDialog, ChatCardActivity, DiamondsActivity, HotFragment and ImgPreviewActivity. Those screens now hand their views shared listeners from app.click, each built from an owner and an integer. I'll do the same here: CallControlClickListener(this@MatchFragment, 10) for the animation, PopupClickListener(this@MatchFragment, 7) for the gender chooser and ExtraClickRouter(this@MatchFragment, 10) for history. I'm not keeping a per-screen wrapper, because the point is one routing path.

The integers probably pick the target handler. I'm not fully sure what they mean, so I still need to check that each one reaches the same handler the old lambda called. I also need to check that the tapped view is still passed through, since the handlers take it. onMatchClick and the other companion handlers should stay in place if the listeners dispatch to them. The imports need adding. A test should tap each of the three views and confirm that the match, the gender popup and the history navigation behave exactly as before.